In PinListFragment, the private method named logoutAndShowLogin does not log out or show a login screen. It only builds and connects a Google API location client. The misleading name makes the fragment's setup flow hard to follow and invites wrong assumptions, so it should be named for what it actually does.

Right now, after checking whether pins exist and hiding mapStatusText, the fragment calls logoutAndShowLogin. That method builds a GoogleApiClient on MfsApp.getInstance(), adds LocationServices.API, and registers the fragment as its connection callbacks. The list is then set up from the connect or failure callback. Nothing in the body touches a session or navigates to a login screen. A comment at the call site already apologises for the mismatch, which shows the name is the problem and not the behaviour. I'm renaming the method to connectApiClient and rewriting the comment so it simply says what happens.

This is a pure rename of a private method, so behaviour stays identical. The builder chain and the callbacks are untouched. The call site is the only caller I can see, but I'll search the file to confirm there are no others before renaming. No test needs new assertions. Existing behaviour around the connect and failure callbacks should just keep passing.